In PushNormalFragment.showDialogFragment, the local variables that measure the select layout have meaningless names (measureSpec, measureSpec2, s). That makes it hard to tell which spec is the width and which is the height, and what value is passed into the dialog bundle. Rename them so each one says what it holds. This is a readability-only cleanup, so behaviour, the bundle keys and the values passed on must stay exactly the same.

showDialogFragment builds two MeasureSpecs, both size 0 and UNSPECIFIED. It measures the LinearLayout select_layout with them and reads measuredHeight into `s`. That value goes into the bundle under "select_layout_heigh" in both branches of the SDK_INT check against O. The positional argument order of measure() means the first spec is the width and the second is the height. The names measureSpec and measureSpec2 hide that, and `s` says nothing about what it holds. I'll rename them to widthMeasureSpec, heightMeasureSpec and selectLayoutHeight, and update every use in the measure call and both putInt calls.

I'm keeping everything else as is on purpose. The misspelled bundle key "select_layout_heigh" is probably read by name in the dialog fragments, so changing it here would break the receiving side. The SDK branch is redundant because both arms do the same thing, and the findViewById cast is repeated. Both are tempting to fold together, but that goes beyond a pure rename. Since the locals are function-scoped, no other file needs changes. A behavioural test isn't really warranted. At most, a test could confirm that the bundle passed to the dialog still carries select_layout's measured height under the same key, along with sentiFilterHeight.